The use cases and repositories return an unclearly named type, `w7.q_2`, instead of RxJava's `Observable`. That makes signatures hard to read and awkward to use with standard Rx code. Every method that returns this type, starting with `PutIdActivityUseCase.observeActivity`, should return `io.reactivex.Observable` instead.

Right now `PutIdActivityUseCase.observeActivity` says it returns `q_2<EmptyResult>`, imported from `w7`. The body chains `repos.detectConnection()` with `flatMap` into `repos.sendGroupMessageInfo`, so the value is probably already an RxJava observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it as the return type. The body and the connection-check-then-send logic stay as they are, and so does the default timeout. I don't want a wrapper or alias that keeps `q_2` alive, because that keeps the confusing name in every signature.

This cannot be done in one file. The interfaces this code calls or implements, such as `GroupMessageInfoApi`, `DetailApi`, `MessageSyncApi` and `GroupStatusApi`, have to return `Observable` too, or the overrides and the `flatMap` won't type-check. I still need to check every other `w7.q_2` import. The build compiling is the main check. A test could confirm that `observeActivity` still emits an `EmptyResult` after the connection check.